The prayer-off task, like the other gauntlet tasks, still depends on the global `Bot` controller to decide whether the player stands in the start area. The wanted outcome is that it uses the shared task context and the start room's state instead. That way the whole gauntlet task set follows one consistent model and does not read from a static global.

PrayerOffTask extends Task2 and implements execute() and inactive(). In execute() it returns the constants[1] flag early when there is no local player. It also returns early when Bot.getController().getArea() does not contain the player's world location. Otherwise it goes through Prayer.values() to turn prayers off. Sibling tasks such as DropFishTask, CookingTask and DemibossAttackTask are moving to a common base class that takes an injected context and exposes performAction() and isInactive(). This task has to follow, or it will be the only one still reading the old static controller.

My plan is to change the superclass and rename the two overrides. I will replace the area check with context.getState().getStartRoom().isBaseAt(...), keeping the isZero-wrapped negation so the early return still fires when the player is away from base. The return values tied to constants stay untouched. I still need to check whether this class has a constructor that must pass the context and the explore steps on to the base class, the way MakeGearTask does. A test should confirm the task turns prayers off only when the player is at the start room's base and returns false otherwise.